Deleting a split record by name does nothing. The loop finds a matching row by its short file name, but the delete is then keyed on that shortened name rather than on the full stored fileName, so no row matches. The matching record should actually be removed.

In the lookup loop, temp is read from the fileName column and then overwritten with CommonMethod.getFileName(temp). The substring test against name is meant to use that short form. The DELETE on tb_split, however, binds temp, which at that point is the short form and not the stored value. So the WHERE fileName=? clause probably never matches when the stored value differs from its short form. The comment beside the delete also records this, saying it uses the getFileName value rather than the raw column value.

The fix is to keep the raw column value in temp and put the short form in a separate local, shortName, for the contains check. That way the match rule stays as it is and the delete binds the real column value. The comment should change to say the delete now uses the raw value. The rest stays the same: it still stops after the first match, and several rows with the same stored fileName still all go together. A test should insert a row whose stored fileName differs from its getFileName result, delete it by a substring of the short name, and check that the row is gone.